The notifications fragment's injection casts its component to a generic, unclear holder type called ChildProvider. Other fragments, such as map, host menu and products category, are moving to per-feature injector types named after the feature. Notifications should follow the same scheme so injection reads consistently across features.

Right now Hilt_NotificationsFragment imports notifications.ChildProvider. Its inject step sets the injected flag first, so injection runs at most once. It then casts generatedComponent() to ChildProvider, casts that to FragmentEntryPoint, and fills fields like languageWords from its component. The name ChildProvider says nothing about notifications, and it differs from the sibling fragments, which are getting MapInjector, HostMenuInjector and ProductsCategoryInjector. So I switch the import and the cast to notifications.NotificationsInjector. I leave the local variable name childProvider alone to keep the change small. The flag guard, the FragmentEntryPoint cast and the field assignments stay as they are.

The cast only holds if the generated component implements NotificationsInjector. The declaration of that type, and the component that implements it, probably need to change alongside this. Any other reference to ChildProvider still needs a look. A test should attach NotificationsFragment and check that languageWords and the other fields get populated, with no ClassCastException.